The duplicate-map builder has a few names that read badly and mislead. A set of gas-station sub codes is spelled with a stray letter. The category/keyword overlap set and its public getter carry an extra "K". The static helper that fills the gas-station and parking code sets is named like a getter, though it returns nothing and only loads data. Please tidy these names, and update the caller that reads the category/keyword set, so the code says what it does. Behaviour must not change: the same codes load, and the same POIs are treated as gas stations and given the same permissions.

The builder keeps static sets of gas-station and parking codes split by level: `gasMiddleCodes`, `gasSubcCodes`, `parkingMiddleCodes` and `parkingSubCodes`. A private static method, `getCategoryCode`, walks the gas-station category list and adds each Middle code to one set and each Sub code to the other. It does the same for parking. Categories at other levels are skipped. It is called in the constructor, at the start of the permission check, and in `isGasPois`. The last call lets that check work before any builder exists. The builder also collects category names that appear in the keyword map into `categoryKeywordKMap` and exposes it through `getCategoryKeywordKMap`.

None of this is broken at runtime. The trouble is readability. `gasSubcCodes` sits beside `parkingSubCodes` with an odd extra "c", so anyone searching for the gas sub codes by analogy misses it. `categoryKeywordKMap` has a stray "K" that matches neither its neighbours `poiCategoryMap` and `poiKeywordMap` nor the caller's own local, which is already called `categoryKeywordMap`. `getCategoryCode` is the worst of the three. It looks like an accessor that returns a code, but it is a void loader with side effects on static state, and it is called three times. A reader seeing a bare `getCategoryCode();` statement has to open it to learn that it fills sets.

I'll rename them to `gasSubCodes`, `categoryKeywordMap` and `loadCategoryCodes`, and rename the public getter to `getCategoryKeywordMap` to match its field. I thought about keeping the old getter as a deprecated alias for a while. But the one caller I know of is in `Factory`, which I'm editing anyway, so an alias would just leave the misspelling around. I'll still search the project for other uses of `getCategoryKeywordKMap` before removing it.

The static sets have no access modifier, so they are package-visible. Other classes in the same package could refer to `gasSubcCodes` directly. That needs a search too, since renaming it would break them at compile time. Calling `loadCategoryCodes` more than once is harmless: the comment already says repeat calls add nothing new, because the targets are sets. The null guards on category, middle code and sub code stay where they are. So does the collector comparison in the permission logic. Only the identifiers change.

In `Factory`, the null check and the assignment both move to the new getter name, and nothing else there changes. I'm also doing similar small tidying elsewhere in the same pass. In `MapBuilder` that means a clearer parameter name, an empty `if` block removed, and a duplicated cell read merged. In `DataHandler` it means a properly named reader and typed `Set<Thread>` declarations. Those are independent of this file.

A test should show that behaviour is unchanged. Two POIs whose middle codes or sub codes fall in the gas-station lists should still make `isGasPois` return true, including when no builder has been constructed. A gas-station POI whose collector is exactly "한국석유공사" should still get the same include set from the permission logic as before. After the overlap step runs, `getCategoryKeywordMap` should return exactly the category names that also appear as keywords, and the count logged by that loop should equal the set's size. A full compile of the project is the real check that no reference to an old name is left.